The order history screen is unreliable. When I pick a party and a frequency such as "Today" and search, the party's orders should be listed. Selecting one and sharing it should send a message that names the customer and lists each product with its quantity. Today the order header objects are built empty and then filled field by field, and the order item reader's column-to-field mapping does not match what the order item rows hold. Shared orders can carry wrong or missing details, and the party order list can fail when nothing comes back.

In the helper, both order-header loops start each row from a bare InvoiceDetails and then fill it by column position. The order item loop does the same with fixed indices. It currently treats column 2 as the item name, column 5 as a tax rate (a double turned into text, so 18 becomes "18.0"), and column 9 as the unit. Those assignments are what flow into the party order list and the shared message. If they point at the wrong columns, the message shows the wrong values.

For the headers, I'll build each row through the shared CursorMapper's orderFromCursor instead of a bare constructor. The existing explicit setters stay afterwards, so the fields they already set keep their current positional values. The mapper probably fills in whatever else a header needs in one consistent place. For items, I'll remap the positions: column 2 goes to setUnit, column 5 to setCategory, and column 9 to setLabel. I'll also populate setDiscount, which reads column 3, the same position as quantity. That position is worth confirming against the schema. Every one of these indices depends on the table's column order, as the existing comments warn, so any later column change shifts them all.

PartyOrderFragment also has to change. Its loop over fields, which swaps each getExtra3 code for a customer name, calls fields.size() without checking for null. I'll guard that loop so an empty lookup does not break the screen.

A Robolectric test should cover the whole flow. It adds a customer and a product, saves a standard order with no network, and opens "Order History". It selects the party and "Today", searches, and checks that exactly one order is listed. It then taps the order and the share button, and checks that an ACTION_SEND intent is started whose text contains the customer name and the product followed by "-2".